The spoken-question fragment sometimes crashes with a NullPointerException when a countdown before audio playback finishes after the audio player is already gone, for example when the user leaves the screen. The delayed playback should do nothing in that case instead of crashing.

In both branches that start playback, the code creates an anonymous countdown timer whose onFinish calls audioPlayer.play(). The one branch is where the player was just set up, and the other is where getPlayPath() equals the requested path. The timer runs on its own schedule. If audioPlayer is set to null while it is counting down, probably by the fragment's cleanup when the view is torn down or the user moves on, onFinish dereferences null and the app crashes.

The smallest fix is to check audioPlayer for null inside each onFinish before calling play(), so the callback reads the field as it is at that moment. Cancelling the timers during teardown would also work, but the timers are anonymous and never kept in a field, so that needs more restructuring. A test should null the player during the countdown and check that finishing does not throw, and that playback still starts when the player is present.